The Robolectric tests each read what reached the Unity game in their own way. The network test clears the player's sent messages, idles the main looper and maps them to text, while the ad tests keep a separate helper. All of them compare only the text argument, so the object and method of each message go unchecked. I want one shared way for every test to take what was sent to the game, in full, so that assertions cover the whole message.

Right now `messagesAfterBroadcast` calls `UnityPlayer.clearSentMessages()`, sends the intent, idles the main looper, and maps `getSentMessages()` to `m.message`. The ad tests do much the same through `Game.messages()`, and `RewardedAdTest` clears the list by hand between its two phases. Every reader keeps only the text. A message sent to the wrong object or method would therefore pass, and the reading and clearing code is copied from test to test.

I want a single reader on `AppHost`, which tests in both the app package and `ads` already import. It returns each message as object, method and text joined by `|`, oldest first, and it drains the list as it reads. Draining means a call before the action does the clearing, and a second call returns only what came after it. That replaces `clearSentMessages` both in the network test and between the rewarded-ad phases. Object and method names are hidden as empty strings, so a network message comes out as `||false`, and the interstitial close message, whose text is also hidden, comes out as `||`. The helper probably also has to settle the main looper before it reads, because the explicit `Looper` idle goes away here. I need to confirm that, or the broadcast result could arrive too late.

Once the shared reader exists, `Game.messages()` goes, and so do the `Looper`, `UnityPlayer` and stream imports here. `LtvTest` gets the same cleanup, comparing logged events straight against `Collections.nCopies(n, "all")`. That probably depends on the analytics stub handing back names, which I still need to check. The tests should pin down the exact full strings, their order and count, and that each read starts empty after the previous one.